In the NiuNiu bet-history list, a row whose status is anything other than 100, 200 or 300 can show a status left over from another row, because row views are recycled. Such rows should show an empty status instead, so the history is not misleading.

Right now onBindViewHolder in GameNiuNiuPayLogAdapter sets statusTV only in the three when branches. "200" shows "+" plus awardAmount, "100" shows game_open_two and "300" shows game_open_one. Any other value falls through without touching the view. Since RecyclerView reuses holders, that row keeps whatever text the holder's previous bind wrote, such as a win amount that belongs to a different bet. The smallest fix is an else branch that sets the text to an empty string. Because the when is on bean.status directly, that branch also covers a null status. Clearing the text fits how the adapter already sets period and guess text on every bind. The existing comment describes the old fall-through, so it needs rewriting.

GamePayLogAdapter has the same pattern and should get the same else branch. There the when sits inside bean.status?.let, so a null status still skips it, and that path probably still needs a look. A test should bind a holder with status "200" and then rebind it with an unlisted code and with null. After each rebind, statusTV should be empty. The three known codes should keep their current text.